Sending a command on a cloud phone's control connection, or closing it, can crash the app with a RejectedExecutionException. This happens when the socket's background writer has already stopped, for example because another thread closed the connection or it finished between the caller's check and the hand-off. A send that arrives after the channel is gone should be silently dropped, and closing an already-finished channel should do nothing. Neither should throw into UI or presenter code that simply wants to talk to the device.

In ControlSocket, the send path returns early when `closed` is set or `writer.isShutdown()` is true, and otherwise calls `writer.execute` with a task that writes the line and posts `onSended`. The `close` path sets `closed = true`, returns if the writer is already shut down, and otherwise queues a task that closes the socket or calls `finish("closed")`, then calls `writer.shutdown()`. Both are check-then-act. If the writer shuts down between the check and `execute` (from `close` on another thread, or probably from the finish/fail path), the executor rejects the task and the exception reaches the caller.

Adding more checks or locks would narrow the window without closing it unless every shutdown site shared the lock. The executor already gives a precise signal, so I will wrap each `execute` in a try/catch for RejectedExecutionException and ignore it. In `send`, a rejected write just means the channel closed meanwhile, so dropping it is correct. In `close`, I can drop the `isShutdown()` pre-check and rely on the catch instead. `writer.shutdown()` moves inside the try, so it is skipped when `execute` is rejected, but the writer is already shut down in that case. The quick `closed || isShutdown()` guard in `send` stays as a fast path.

A test should check that `send` after `close` does not throw and fires no `onSended`. It should check that `close` on an already-finished socket does not throw. It should also have `send` racing `close` on separate threads without any exception escaping either call. Callers catching this exception elsewhere still need a look.